Several location map fragments guard the "permission always denied" path with a redundant check that some result was denied, repeated next to the permanently-denied lookup, and one comment wrongly suggests any permission's rationale counts. Simplify these guards without changing which denials reach the presenter.

Today each onRequestPermissionsResult for request code 66 requires two things before calling locationPresenter.permissionAlwaysDenied(): that grantResults contains a PERMISSION_DENIED, and that getPermanentlyDeniedPermissions(this, permissions, grantResults) is non-empty. The helper is probably built from denied entries whose rationale can no longer be shown. That means a non-empty result already implies a denial, so the first check adds nothing. I should confirm the helper filters on denied results before relying on this. If it does, I can drop the any-check in every map fragment and keep the lookup alone as the branch condition. The all-granted branch and the empty-grantResults case stay the same, since an empty array still matches neither branch.

I'll also fix the comment here. "Either permission's rationale" is wrong because granted permissions don't count, only denied ones. In PermissionHandlerFragment I'll fold the nested null check on permanentDeniedMethod into the outer condition, so a permanent denial with no handler falls through to clean(), just as it does now. Tests should pin three cases: a mixed result with one permission permanently denied reaches permissionAlwaysDenied, a denial that still shows a rationale does nothing, and an empty grantResults does nothing.